The builders for `ExposureWrapper` and `Wrapper` in `ActiveModeTask` still read those classes' default instance through `DEFAULT_INSTANCE`. That field name is being brought in line for these message classes, so the callers must use `defaultInstance` to keep the privacy-center request building and compiling.

In the `PrivacyCenterRpcHelper` branch, the code gets the fitness stub. It then starts a request builder from `ExposureWrapper.DEFAULT_INSTANCE` and an exposure builder from `Wrapper.DEFAULT_INSTANCE`. After that it calls `copyOnWrite()` and writes into `exposureBuilder.instance`. `Marker2` in the same block is already read through `defaultInstance`, so the style within this one method is mixed. I am making the two builder sources use `defaultInstance`, to match how those classes expose the field. Only the field reference changes. The `createBuilder()` and `copyOnWrite()` order stays as it is, so no write reaches a shared default.

I am not keeping both names as aliases. Two static fields for one default object invite drift over which one is canonical. I also cannot do a blanket search-and-replace. This is decided per class: `ConsentTimestamp`, `HeaderEntry`, `Reading`, `Histogram`, `CoachingProfile` and `TimelineBundle` move to `defaultInstance`. `ExposureSettings`, `FrameAnalysis` and `NormalizedPoint` move the other way, to `DEFAULT_INSTANCE`. `SyncPayload`, `ReminderSettings` and `fhu` are left on `DEFAULT_INSTANCE`. Other users of `ExposureWrapper` and `Wrapper` probably need the same update and still need a look. A test should check that the built exposure request still carries the same fields as before.